The device generation lookup still returns the old NetvueGeneration type. The rest of the device code is moving to CloudPlatform for a device's cloud platform. The generation helper for raw device info should return CloudPlatform and keep its current classification rules, so callers compile and behave as before.

Today RawDeviceInfo.getGeneration() classifies a device in a fixed order and returns a NetvueGeneration. It first finds the model from the serial number, and birdfyNest is always 2nd gen. Next, an IoT device whose onAddx is not exactly true is 4th gen, so a null onAddx also counts as 4th gen. A device with onAddx true is A4x. Everything else falls back to 3rd gen. The surrounding code now uses CloudPlatform. DevicePropertyCopier assigns source.getGeneration() to target.cloudPlatform, the data-type predicates compare against CloudPlatform.A4x, and DeviceUtils.isFourthGenSupported compares against CloudPlatform.Netvue4thGen. The old return type no longer fits.

I'll change only the return type and the enum constants. The branch order and the null handling of onAddx stay exactly as they are, because that order is the behaviour callers rely on. I don't want a mapping shim between the two enums, since every consumer is switching to the new type anyway. Any remaining NetvueGeneration imports elsewhere still need a look. Tests should cover each branch:
- birdfyNest overrides the IoT and A4x flags.
- An IoT device with onAddx null or false is 4th gen.
- An IoT device with onAddx true is A4x.
- A non-IoT device with onAddx true is A4x.
- A device with neither flag is 3rd gen.